The Kotlin compiler and lint report redundant casts in several screens. In the event detail screen, the map fragment is cast to Fragment even though it already is one. Clear these warnings so builds are clean and real warnings stand out, without changing how anything behaves.

In EventDetailScreen, the map is set up by looking for an existing SupportMapFragment in childFragmentManager under R.id.mapContainer. If there isn't one, a new instance is created, passed to replace() and committed, and then getMapAsync(this) is called. The cast of mapFragment to Fragment in that replace call does nothing, because SupportMapFragment already extends the androidx Fragment that the transaction expects. The compiler therefore flags it as a redundant cast. With the cast gone, the androidx.fragment.app.Fragment import is probably unused in this file, so I'm dropping it too. Behaviour stays the same: the same fragment object goes to the same container.

The same cleanup applies elsewhere. Casts written as (findViewById(...) as RecyclerView) or TabLayout become findViewById<RecyclerView>(...) and findViewById<TabLayout>(...), as in ChooseUSStateDialog and CareerPathDetailVideoScreen. There is no logic to pin down with a new test. A clean build without redundant-cast warnings, plus a manual check that the map still loads on first display and after recreation, is enough.